The in-storage receive list fragment talks to its pull-to-refresh layout and its LiveData through cryptic names: single-letter calls, listener types called a_2 and c_2, and callbacks named a and b. A reader cannot tell which call finishes a refresh, which finishes a load-more, or which callback is the refresh handler. Its sibling list fragments have the same problem. I want this fragment to use the refresh library's and LiveData's ordinary, readable public API, with the same refresh, load-more and error behaviour as today, so the paging logic can be understood and maintained.

Right now the fragment implements com.scwang.smartrefresh.layout.d.a_2 and d.c_2 alongside InStorageAdapter.RemarkListener. In initRefreshLayout it registers itself twice through an overloaded a(...), using a cast to pick each overload, and then calls d(false). Elsewhere, g() and h() end the refresh or load-more animation depending on isRefresh, and k() starts a refresh, both from refreshList and when an "inStorageRefresh" message arrives. observeData subscribes with inStorageListLiveData.a(this, ...). The callback b(RefreshLayout) sets isRefresh false, increments page and loads. a(RefreshLayout) sets isRefresh true, resets page to 1 and drops the search filter. Nothing here is wrong functionally. The trouble is that none of it reads as what it does, and the overloaded a(...) is only disambiguated by casts.

I am renaming against the library's public surface. c_2 is the refresh listener and a_2 the load-more listener, judging by which callback resets page and which increments it. So the class implements OnLoadMoreListener and OnRefreshListener from the listener package. b becomes onLoadMore and a becomes onRefresh, with their bodies unchanged. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and d(false) becomes setEnableAutoLoadMore(false). g(), h() and k() become finishRefresh(), finishLoadMore() and autoRefresh(). The LiveData subscription becomes observe(this, ...). I am mapping each call one to one rather than restructuring anything, so the isRefresh and page bookkeeping, the "500" empty-on-refresh rule, and the dataList tracking that onRemark relies on all stay exactly as they are.

The existing casts suggest a single overloaded registration method. With distinct setter names the casts are no longer needed to pick an overload, but I'm keeping them, written with the new interface names, to keep the edit minimal and parallel with the sibling fragments. The casts use simple names while the implements clause is fully qualified. That means this file probably needs imports for OnRefreshListener and OnLoadMoreListener. I also need to confirm that the RefreshLayout type in the callback signatures resolves to the library's api.RefreshLayout, because the new interface methods take that type.

The same sweep has to cover ReceiveWareHouseListFrag2 and Frag3, which have identical refresh wiring, and PersonFrag, which only uses the refresh listener. Keeping the mapping identical across them matters. If d(false) meant auto-load-more in one place and something else in another, behaviour would drift. Once everything is renamed, the build should fail loudly if any override no longer matches its interface, which is a useful check on the mapping.

A test should cover the behaviour the names now describe. A pull-to-refresh sets page to 1, replaces the adapter's rows and ends with the refresh animation finished. A load-more increments page, appends a non-empty page after the existing rows, leaves the list alone on an empty page, and finishes the load-more animation. A failed refresh with message "500" empties the list, while a failed load-more keeps it. An "inStorageRefresh" message triggers a refresh. Auto load-more stays disabled, so load-more only happens on an explicit pull.